The test that sets up custom colour slot 6 in the my-light screen moves the red, green, blue and saturation bars in one pass, then looks every bar up again to read its progress. The lookups and casts are repeated, and the recorded value for a bar is taken only after all four bars have moved. I want each bar's progress recorded right after that bar is moved, with less repetition, so the expected slot values mean "what this bar was set to" and the test stays easy to read and extend.

Right now the setup slides the four seek bars (bt_cl_seek_r, _g, _b, _s) to 1.0, 0.0, 0.5 and 0.6. Then it builds slot6 with Arrays.asList, finding and casting each SeekBar a second time and calling getProgress. The fractions are written once and the view ids twice, so the two lists could drift apart. Also, if moving one bar has a side effect on another (the saturation bar might, though I'd still need to check the sheet's listeners), slot6 would hold post-side-effect values rather than what each slide produced. I'm not sure that happens, but tying the reading to the slide avoids depending on it.

I'll put the ids and the target fractions in two parallel arrays and loop over them. Each step finds the SeekBar once, calls slide, and adds getProgress to slot6. That makes slot6 an ArrayList, since it's filled step by step, so java.util.ArrayList has to be imported. I'm keeping the real progress value rather than computing the fraction times the maximum, because the slider helper may round. Whatever later checks compare against slot6 should match what the bar actually reports. The order stays r, g, b, s, so the slot6 indices the rest of the test relies on don't change.

While I'm in the file, I'll add a short doc comment on lights() saying that it counts lights stored in the app's database. That separates it from the row helpers that read the on-screen list. Nothing else in this test needs to change. The existing assertions on the saved slot stay what pins the behaviour down: after bs_cl_ok, the stored custom colour for slot 6 should equal the four progress values collected in the loop.